The settings screen's code is hard to read. Its font helper is named in a capitalised style, unlike the other methods around it. Each of the four particle dialogs (size, speed, life duration, density) keeps its option labels in an array called "colors", although none of those lists is about colours. Related classes have the same kind of problem: a misspelled inflater field, a splash animation method with a capitalised name, and a Heart constructor parameter whose name does not say it is the life in steps. The names should say what each thing is. Runtime behaviour must stay exactly the same.

Today, at the end of the view lookups, onCreate calls a private method named ApplyFont. That method sets the loaded typeface `tf` on speedTxt, styleTxt, lifeTxt and the other labels. The comment before the call warns that it must run after every TextView it touches has been found, or it will dereference null. The method has an upper-case first letter. Java methods usually start in lower case, and the rest of the activity does too, so the name reads like a type or constructor.

The particle dialogs have a second problem. The size, speed, life and density click listeners each build a CharSequence array and pass it to builder.setSingleChoiceItems, and every one of those arrays is named `colors`. The lists hold size names, speed levels, durations of 40 to 160, and density levels, so the name is wrong in all four places. It looks copied from a colour picker. Someone reading the life dialog, where the checked index is worked out as the value divided by 40 minus one, should be able to see at once that the array is the list of life durations.

My plan is to rename only. ApplyFont becomes applyFont, at the declaration and at its one call site in onCreate. Each dialog's array gets a name that matches its dialog title: size, speed, life, density. I'm keeping the arrays as local variables inside each listener and not pulling them out into shared fields. That would go beyond a naming cleanup, and the values in each array are read together with that listener's index mapping. I'm leaving the labels, their order and the index math exactly as they are, because the saved preference values depend on those positions.

There are edge cases to check. The new local names must not shadow a field or collide with another variable in the same anonymous-class scope. I should look through the enclosing scope, especially for anything already called `density` or `speed`, before I commit to those names. applyFont is private, so only this class can call it, but I'll still search the file for other references to the old name.

A few other classes need the same treatment. In the splash screen, StartLoadAnim becomes startLoadAnim, and its call inside the runnable changes with it. Because that method is public, I'll search the whole project for other callers, so none are left using the old name. In the list adapter, the misspelled `infalter` field becomes `inflater`, at its declaration, in the constructor and in getView. In Heart, the constructor parameter `sz` becomes `life`, because its only job is to set `steps`. The parameter order stays the same, so callers don't change. A listener in another screen renames its `arg0` parameter to `v`.

The code should behave exactly as before. The compiler catches any call site I miss. On top of that, I'd check by hand that each dialog still shows the same labels, pre-checks the same row for a stored value, and writes the same preference when an item is picked, and that the text views still get the custom typeface. A UI test that opens each dialog and checks the selected row for a known stored value would confirm that the renames did not change which array goes with which listener.